The host tests need a second test class that launches the app and logs in. Today the log-in steps live only inline in AppStart, and nothing clears the app's process-wide singletons between tests. So a new test would copy those steps, and each test's fresh application could inherit state left by an earlier one. Logging in should be reusable, and every test should start clean.

Right now AppStart signs in by hand. It taps mainConnectDisconnectButton, then loginLink, types the email and password into the log-in text boxes, taps logInButton, and waits until the destination is mainFragment and accountManager reports logged in. A start test that logs in would need the same sequence. I'm moving it into AppHost as one log-in call. The call first waits for mainFragment, so callers don't have to. It also takes an optional callback that runs while the form is showing, because AppStart takes a "login" screenshot at exactly that point. I'm keeping that as a hook so the helper doesn't take on a screenshot dependency.

AppHost.close currently pauses, stops and destroys the controller and stops the fake API, but nothing else. The database, DNSTumbler, VyprNotificationManager and ProgressOverlayDialog all hold static instances, and those can outlive the application that created them. Robolectric builds a new application for each test. I'll have close call the process reset in the testing helpers after api.stop. The tests should pin down two things: a plain launch goes from the splash to a main screen showing "Connect", and logging in lets the Servers list show Amsterdam.